The guide screen's response listener is still written against our in-house networking classes (ApiRequest, RequestError). The request classes it pairs with are moving to the standard Volley library. The listener has to plug into those requests and keep showing guide steps and error toasts as before.

GuideResponseListener now implements ApiRequest.ResponseListener and ApiRequest.ErrorListener. Its onResponse takes an Object and casts it to String in the variant 0 branch, and onErrorResponse takes a RequestError. CoinRequest and TimerRequest now extend Volley's StringRequest and take a Response.Listener<String> plus a Response.ErrorListener. So the old listener types no longer fit those constructors. I'll have the class implement Response.Listener<String> and Response.ErrorListener. onResponse will take a String and onErrorResponse will take a VolleyError. The toast stays unchanged because it only concatenates the error.

The existing (String) cast in onResponse becomes redundant but harmless, so I'm leaving the switch bodies alone to keep behaviour identical. Other call sites that build these requests or reference the old network package probably need the same swap, and I'll check for them. A test should feed a known JSON string to onResponse for each variant and confirm the adapter gets the expected GuideStep items. It should also confirm that a VolleyError produces the "Error " toast.